Cancelling a download does not work for one that is waiting in the queue. If a stream is downloading and a second download is queued behind it, cancelling the queued one still lets it run once the downloader gets to it. It should end up CANCELLED with no file left on disk, so users who cancel a pending download do not find it downloaded anyway.

The test today covers only a running download. The endless stream is started on its own thread in FileDownloader, and cancelDownload sends a new start command that stops it. The item then ends up CANCELLED, the ".part" file is gone and the foreground state stops. Nothing checks what happens to an intent already queued behind the running one. Since FileDownloader is an IntentService, its onHandleIntent will probably still run for that queued intent after a cancel unless the cancel is remembered and checked before the work starts. Where the downloader and the cache service keep that record still needs a look.

I am widening the test to queue FILE behind the stream and cancel FILE first, while the stream is still running. The stream is then cancelled, and the test calls onHandleIntent with the queued intent afterwards, just as the service thread would. The start IDs move to 3 and 4 because there is now one more start before the cancels. The test must pin down three things. FILE ends CANCELLED. No file exists at cache.getFilePath(FILE). The stream's existing outcome is unchanged, including stopping foreground only once the queue is done.